The date-picker click handlers in StatisticActivity cast the clicked view to TextView only to call getTag(), which every View already has. These casts add noise without changing behaviour. They should go, as part of a wider cleanup of redundant casts.

Both onClick handlers in StatisticActivity check `v instanceof TextView` and then call `((TextView) v).getTag()`, both in the condition and when reading setTime. getTag() is declared on View, so the cast does nothing. I drop it and call `v.getTag()` directly. I keep the instanceof TextView guard as it is, because it still limits which views open the dialog. The `(Long)` downcast stays, since getTag() returns Object. The -1 "no date chosen" path is untouched.

This matches the cleanup in the other files: unneeded casts on Maybe values in MarkView and ReplenishDialogActivity, plus the stray getIntent() call and the temporary dateView variable in ReplenishActivity. Behaviour should not change. A test should confirm that clicking a TextView whose tag is a Long opens the picker on that time, that a tag of -1 opens it on the current time, and that a non-Long tag does nothing.